The price alert view model imports its RxBus, RxSubscriptions and binding-command classes, plus its consumer type, from bare short packages. These do not match the framework and RxJava packages the rest of the app is moving to. Align it so the screen builds consistently with the other view models.

PriceAlertViewModel pulls BindingAction and BindingCommand from a bare binding package, RxBus and RxSubscriptions from bus, and RxConsumer from functions. The sibling view models use the same kinds of imports, but some pick a slightly different bare package: command, bindingcommand, rxbus, rxfunctions, reactive, rx. That suggests these short package names are not real homes for the classes. The consistent targets are me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus, and RxJava's own io.reactivex.functions.Consumer. I'm repointing the imports there. In onStart, the two anonymous RxConsumer subscribers become Consumer subscribers: one for TradeData, one for Throwable.

I'm not adding a wrapper consumer type, because RxBus.toObservable already hands back an RxJava observable whose subscribe takes Consumer directly. The behaviour should stay as it is. The subscription is not sticky, so only prices posted after onStart reach onTradeUpdate, and errors still go to an empty handler. RxJava's Consumer.accept declares throws Exception. An override that declares nothing still compiles, and I'll keep those bodies as they are. Other view models get the same import swap. A compile of this module, plus a check that a TradeData posted after onStart reaches onTradeUpdate, pins it down.